The app code is full of bare numbers, such as anchor sides, text-alignment codes, page sizes, ad thresholds, request codes and a reminder default. Their meaning has to be guessed from comments. Each should read as what it means, with app behaviour left exactly as it is today.

In the shared constants object, MAP_RULES maps "toLeft", "toRight", "toTop" and "toBottom" to 1 through 4. MAP_TEXT_ALIGNMENT maps "left", "center" and "right" to 5, 4 and 6. These are the raw values of ConstraintSet's side constants and View's text-alignment constants. A reader has to know that, and nothing ties the map to the framework. I want to refer to ConstraintSet.LEFT/RIGHT/TOP/BOTTOM and View.TEXT_ALIGNMENT_VIEW_START, TEXT_ALIGNMENT_CENTER and TEXT_ALIGNMENT_VIEW_END directly, importing View and ConstraintSet. That is better than adding private named copies of the same numbers. "left" and "right" keep VIEW_START and VIEW_END, which are 5 and 6, so any layout-direction handling stays as it is now.

The same clean-up reaches other code. ViewAligner should match sizes against Constants.POSITION.WRAP_CONTENT and MATCH_PARENT. The quotes page size of 20 becomes Constants.BATCH_COUNT. The reminder default becomes Constants.QUOTE_DAILY_REMINDER_DEFAULT_MIN. The ad thresholds become ConstantAds values. The request codes 389 and 397 get names. I still need to check that each named value keeps its old number. A test should pin each map entry to its previous integer.